The chat list composable sets its recompose-scope callback to a class named `ChatListLambda`. The name doesn't say that the class restarts the chat list composition, which makes this code hard to follow. It should have a descriptive name, and the behaviour must not change.

The chat list function has three exit paths. One is the early return when `hub` is null, one follows `composer.o(false)`, and one is the normal fall-through at the end. On each path it asks `composer.q()` for the current `RecomposeScope` and, if that is not null, stores a new `ChatListLambda` in `scope.d`. The object carries `state`, `query`, `changed` and a byte tag of 0, 1 or 2. Judging by where it is stored, the object is the restart block that re-invokes the chat list on recomposition. "Lambda" only describes its shape, so I am renaming the type to `ChatListRestart`.

This is a rename only. I keep the constructor arguments and the byte tags as they are, because the class probably dispatches on the tag. The class declaration and every other reference to it in the project still need checking and updating together. No new tests are needed. Existing recomposition tests for the chat list should keep passing, which shows the restart path still works on all three exits.